The CPU usage helper reads /proc/stat twice and turns the difference into a ratio, but its local names are misleading. The variable that holds the total elapsed ticks (busy plus idle) is called cpuIdle, and the two readings are named curr and last, which reads backwards for a first and second sample. Anyone checking the arithmetic could easily think the code divides busy time by idle time. Please rename these so the calculation reads plainly as busy delta over total delta. Nothing about the result should change.

Today getCpuUsageRatio takes one /proc/stat reading into currIdleTime and currCpuTime, waits, and takes a second into lastIdleTime and lastCpuTime. cpuUsage is lastCpuTime minus currCpuTime, the busy delta. cpuIdle is lastCpuTime plus lastIdleTime minus the sum of the earlier two, which is the total elapsed delta, and there is already a comment saying so. finalUsage is cpuUsage divided by cpuIdle. The math is correct, but the name cpuIdle describes the wrong quantity. "curr" for the earlier sample and "last" for the later one also make the order hard to follow.

I am renaming these without touching the arithmetic. cpuIdle becomes cpuTotal. The pairs become startIdleTime/startCpuTime and endIdleTime/endCpuTime, which gives the sampling order directly. I considered adding a real idle delta variable and computing total as busy plus idle. That would change the structure and add a quantity nobody uses, so plain renaming is the smaller step. The token indexes stay as they are: the comments explain the empty token at index 1 and that busy time excludes index 5. The division, the existing catch path that returns 0, and the clamping described in the comment all stay as they are. The renamed variables are all locals inside the method, so nothing outside the file needs to change.

Because behaviour must not change, a test should check that the same two /proc/stat snapshots give the same ratio as before. For example, a busy delta of 30 over a total delta of 100 should give 0.3, which matches the comment. Clamped results should stay between 0.01 and 0.99. A test should also pin down that a read failure still returns 0.